The members injector for the parked listing fragment is typed against `MembersInjector` and `DaggerProvider` from a package called `unnamed`. It is unclear what that package is, and it does not match the Dagger and javax.inject types the rest of the dependency graph uses. Neighbouring injectors and factories are being moved onto the standard types. This class needs to follow them so that it still compiles and fits alongside them. Its behaviour must not change: the same eleven dependencies, in the same order, each injected into the field it belongs to.

The injector holds eleven providers: crash reporting, time, the adapter and view holder factories, locale service, the share and parked listing navigator factories, the user events use case, device utils, and two formatters. Each field holds a provider, not a value, so every `injectMembers` call does a fresh `get()`. Whether that returns a shared object or a new one is up to the provider. The private constructor stores the providers unchanged, and the static `create` passes its arguments straight through in the same order.

The trouble is the types. The fields, the constructor and `create` are all declared with `DaggerProvider`, and the class implements `unnamed.MembersInjector`. It is unclear what those are. The sibling classes are moving to `javax.inject.Provider` and `dagger.MembersInjector`, for example `CompareListingActivity_MembersInjector` and `DefaultVipSimilarListingsMapper_Factory`. The companion factory that builds this fragment also now implements `Provider`. Whatever component code calls `create` will probably hand over `javax.inject.Provider` instances. Left alone, this class would no longer line up with its callers.

I could write a small adapter that wraps a standard `Provider` as a `DaggerProvider`, or keep `DaggerProvider` as a local alias. Either would keep a second provider abstraction alive for no benefit. The odd type would also stay in the public signature of `create`, where every caller would have to deal with it. Switching the imports and every declared type to the standard ones is the smallest change. It also keeps this injector looking exactly like its neighbours, so I am doing that.

The generic arguments have to stay exactly as they are, and so does the parameter order. The two formatter providers, `Formatter<String>` for power and `Formatter<MoneyFormatterConfig>` for money, differ only by their type argument. If the order of the constructor, `create` and the fields drifted, a mistake could compile and quietly inject the wrong object. The comment on `create` warns about exactly that. I keep the order byte-for-byte and only change the raw type name. The `injectMembers` body and any static inject helpers should only call `get()` on these fields. I still need to check them, because any helper parameter typed as `DaggerProvider` must change too.

Beyond this file, everything that still imports from `unnamed` has to move together: the other injectors and factories, and the component that wires them. The companion fragment factory's Javadoc still says its thirteen parameters are `pp3`, although the types there are now `Provider`. That comment probably deserves a touch-up so it does not mislead. I also need to make sure `javax.inject` and the Dagger runtime are on the module's compile classpath. They most likely are already, since the sibling files rely on them, but I should confirm it.

A test should build the injector through `create` with eleven distinct stub providers and call `injectMembers` on a fragment. It should then assert that each field holds the value from its matching provider, paying particular attention to the power and money formatters. A second injection should show that `get()` is called again each time rather than the value being cached. Beyond that, a clean compile with no remaining `unnamed` imports in the module is the main thing to verify.